The RSA engine cannot be used wherever the code expects a generic block-oriented public-key cipher. It has init and the two block-size queries, but nothing that runs the RSA operation on one byte block and returns the result. Code that pads or wraps a public-key cipher therefore cannot accept RSA. RSA should plug in there like any other such cipher.

Today RsaEngine is a standalone final class. It keeps a key pair and a forEncryption flag. init unwraps ParametersWithRandom, keeping only the key. getInputBlockSize and getOutputBlockSize are computed from the bit length of the modulus in key.getRawFirst(). The class has no single entry point that takes a byte range and returns bytes, so callers that work against a common asymmetric-cipher contract cannot use it. I am introducing that contract as an interface: init with a direction and a KeyPairMarker, the two size getters, and processBlock on an input slice, declared to throw CryptoException2.

RsaEngine will implement it. The existing methods already match the signatures, so they only gain @Override. The new processBlock chains helpers the class probably already has: toBigInteger over in/inOff/inLen, then processBigInt, then bigIntegerToBytes. Any input-length check or padding of the result should come from toBigInteger and bigIntegerToBytes, and I still need to confirm they behave that way. A test should encrypt and then decrypt a block under a key pair and get the original back. It should also check an input with a leading zero byte and an input longer than getInputBlockSize.